Across the app, every place that talks to the content provider takes one of the table URIs from DatabaseAdapter, turns it into a string, and parses it back into a Uri before querying, inserting, updating or deleting. The round trip adds nothing. It clutters the order, delivery-status, reject-reason, upload and event code, and it makes readers wonder whether the conversion matters. It also repeats string building and parsing on paths that run often, such as sync and status updates. Provider calls should use the table URIs directly, with no change in which tables are read or written.

Each provider call in MainActivity starts the same way. It takes a constant such as DatabaseAdapter.ORDERS_URI, OPERATORS_URI, DELIVERY_STATUSES_URI, REJECT_REASONS_URI, COMMODITY_ACCEPTANCE_URI, ORDER_UPLOADS_URI, EVENT_UPDATES_URI or ORDER_STATUSES_URI, calls toString on it, and passes the result to Uri.parse. The resulting Uri goes to getContentResolver for the work: the startup queries in Mode 1, the logout cleanup under action 200, the signature and delivery uploads, the route status changes, and updateGroupsCounts. The pattern is the same everywhere, so it was probably copied from one place to the next.

These constants can be assigned straight to Uri locals and handed to the resolver, so they are already Uri values. Serialising one and re-parsing it gives a Uri that points at the same content, so the round trip only costs a string build and a parse per call and makes the code harder to read. A Uri is immutable. Sharing the single static instance among callers carries no risk of one caller changing what another sees, and that is the usual concern with handing out a shared constant.

The fix is to use the constant directly wherever the parse appears. I could introduce a small helper that hides the access, or drop the locals and pass the constants inline everywhere. Neither is worth it. The locals (ordersUri, uri, orderUri and so on) carry meaning at the call sites, and some are reassigned partway through a method. In the route status update, uri is used for the order query and update and then switched to EVENT_UPDATES_URI for the insert. Keeping the locals and changing only their initialisers keeps that flow intact. The one inline case, the query on ORDERS_URI that is closed straight away after the undelivered-orders check, can take the constant in place.

Some local names don't match their values. In the logout cleanup, regionsUri holds OPERATORS_URI, scannersUri holds DELIVERY_STATUSES_URI, usedAreaUri holds REJECT_REASONS_URI and scannerBrandUri holds COMMODITY_ACCEPTANCE_URI. Renaming them is tempting, but it is a separate cleanup, and keeping it out makes this change easy to check as behaviour-neutral. The selection strings, the cursor handling and the cursors that are opened and closed right away all stay as they are, since none of them depend on how the Uri was obtained.

The same pattern lives elsewhere: SyncData, SyncAdapter, LoginActivity and OrderDetailFragment parse these same constants before their provider calls, so they get the same treatment for consistency. The Log.d calls that print DatabaseAdapter.ORDER_UPLOADS_URI.toString() and the like keep their toString, because there the string is what is wanted. Other files that use these constants probably follow the pattern too and need a look so the codebase ends up uniform.

A test should show that this changes nothing observable. For each constant, the Uri the callers now pass is equal to what Uri.parse of its string form used to give, so the provider's URI matcher sends it to the same table. A run through login, the Mode 1 startup queries, marking an order delivered with a signature upload, a route status change that adjusts the group counts, and logout should leave the database in the same state as before.